The PLN token purchase screen works, but its code is hard to read and maintain. The button that prints the receipt is still named as if it closed the screen. The selected-item field has a misspelled name. Variables have throwaway numbered names. The receipt text is cleaned through a chain of oddly named temporaries, copied in two places. The transaction-id range is written as an unexplained sum. I want this screen tidied, in line with the naming clean-up happening in the other purchase screens, so the code says what it does. The app must behave exactly as it does now.

Right now the activity keeps a Button field called btntutup ("close"). It is bound to R.id.btntutuptoken, but its click listener runs new CekStruk().execute(DEVICE_ID, Notujuan), which fetches the receipt for printing. The grid's onItemClick stores the tapped position in a field spelled seledteditem. The buy handler later reads that field to index produktoken. In the receipt AsyncTask, the "0" status branch declares inq22, paym22 and hasil22 to switch which layouts are visible. It then builds the receipt text through three temporaries: przghsl replaces "@" with a newline, przgh strips "PLNPREPAIDINQ", and prezgh strips "RC:00". The trimmed result goes into both msgx and txthasilbayar. The inquiry-success branch repeats the same three-step cleanup before filling txthasil. ambilidtrx returns 100 + random.nextInt(99801+100).

Nothing here is broken. The names simply mislead. Someone reading btntutup expects a close action, not printing. The typo in seledteditem makes it hard to search for. The numbered layout variables and przgh-style temporaries hide what is going on. The same cleanup appears twice, so the two copies could drift apart. The BayarPLN screen's equivalent button is being renamed to btnprint in the same clean-up, so I'll use that name here too, for consistency.

My plan is to rename the field to btnprint and seledteditem to selecteditem. The layout locals become inq, paym and hasilbayar. Each cleanup turns into one chained expression: replace "@", then "PLNPREPAIDINQ", then "RC:00", then trim. The order stays exactly as it is today. In the print branch I assign the chain to msgx and pass msgx to txthasilbayar, which makes it clear that the shared text and the displayed text are the same string. I considered pulling the cleanup into a helper method. That would add a new member for two call sites, though, and a chained expression already makes the intent plain. I'm also leaving the layout id btntutuptoken alone. Renaming it would touch the XML, and only the Java name is misleading. For ambilidtrx, 99801+100 is 99901, so writing nextInt(99901) keeps the result range identical at 100 through 100000 inclusive while dropping the puzzling sum.

One thing needs care. Java switch cases share a single scope. Giving the "0" branch locals plain names like inq and paym only compiles if no other case in that switch, including default, declares the same names. I need to check the default branch and anything after it before settling on those names. The second switch, in the inquiry task, already uses inq and paym in its "0"-path case and inq2 in case "6", so I'll leave those as they are. I also need to rename every reference to seledteditem. That means the click handler and the indexing in the buy path, plus any others the rename turns up.

I'm not changing anything outside this file for these edits. The matching renames in BayarPLN, beligopay and beligrab are the same clean-up done elsewhere, and each stands on its own.

Since behaviour must not change, a test should pin down the receipt cleanup. A message containing "@", "PLNPREPAIDINQ" and "RC:00" with surrounding whitespace must come out with newlines, with both markers removed, and trimmed. msgx must equal what txthasilbayar shows. A second check should confirm that ambilidtrx always returns a value from 100 to 100000. A third should confirm that tapping a grid item and then buying uses produktoken at that position, and that the print button still starts CekStruk with the device id and the target number.